The device editing screen has several identifiers whose names do not match what they do, which makes the class hard to read and maintain. The form validation method is named as if it sets up a message handler. The QR code image view is named like a generator. The save button's variable is called an import button. A flag is misspelled "expended". The credentials toggle takes a parameter named as if it were about manual mode. Please rename these so each name says what the thing does. Behavior must stay exactly the same.

The EditDevice class works, but several names in it are misleading. The private method setupMessageHandler does not set up any handler. It checks the form input, shows a message when something is wrong, and returns true when there is an error. The comment above it already says this. The save button's click listener calls it right after readFormIntoDevice and returns early when it yields true. A reader seeing "if (setupMessageHandler()) return;" cannot tell what is being guarded.

The same kind of drift shows up elsewhere. In the QR section, the ImageView found by R.id.qr_code_image is held in a variable named displayGenerator, but it only displays the bitmap from DeviceCodec.createQrBitmap or gets hidden. The button found by R.id.save_btn is stored as importButton, though it saves the form. In updateOptionVisibility, the local "expended" is a misspelling of "expanded". setCredentialsEnabled takes a boolean called isManual, but the method just enables or disables the id and password inputs and swaps their hints, so the parameter really means enabled. insertSpecialChars also stores its test string in a CharSequence local that serves no purpose, so I'll pass the literal straight to passwordInput.setText.

My approach is plain renaming. I'll use hasFormError for the validation method because it fits the boolean return and makes the call site read naturally. The other names become qrImage, saveButton, expanded, and enabled. I considered splitting validation from showing messages, but that would change structure and go beyond a readability fix. I'll keep each method's signature and return type as they are, changing only the names.

Edge cases are limited because no logic moves. Each rename has to be applied at every use site. For the QR view, that covers both the setVisibility(View.GONE) branch and the setImageBitmap branch. For setCredentialsEnabled, it covers the hint branch and both setEnabled calls. The validation method is private, so the save listener is probably its only caller, but I'll search the class for any other reference before renaming. The resource IDs and translation keys stay untouched, so layouts and localization are not affected.

For verification, existing behavior should be pinned down. Saving with invalid input should still show the error and not persist anything. Saving with valid input should proceed as before. Saved devices that are not UPnP should still show a QR code, while new or UPnP devices should hide the section. Toggling the options should still swap the section and the split line. Turning auto login on and off should still enable or disable the credential fields and switch their hints. A compile check confirms that no stale reference remains.